The paging fragments keep a boolean named `loadmore` that is true when every row the server reported has already been fetched. That is the opposite of what the name suggests, and at least one comment has to warn "despite the name". Rename the flag in each paging fragment so that its name says what it means. Paging behaviour must stay exactly the same.

In this fragment the flag starts false. It is reset to false when the view is set up and again on every new search, along with `offset = 0`. The response handler sets it to true when `Integer.valueOf(count) <= offset`. The load-more listener only schedules the placeholder row and the next request while the flag is false. So the flag really means "all rows loaded", but it is called `loadmore`. Anyone reading `if (!loadmore)` naturally takes it as "if we shouldn't load more", which is backwards. The comments in the listener exist only to correct that misreading. I'm renaming it to `allLoaded` rather than flipping the meaning to a true `loadMore`. Flipping would mean inverting every assignment and condition, which is where a bug is easy to slip in. A pure rename keeps each assignment and comparison identical.

The same pattern is copied into PopAssetFragment, ListSupplierFragment, ListAssetTypeFragment, MaterialAssetFragment, ListAssetFragment and probably others. I'll rename it in all of them for consistency. I'll also update comments that name the field, and drop the "despite the name" caveat. This is private state, so nothing outside each class should refer to it, but a project-wide search for `loadmore` is still worth doing. No behaviour changes. Any test should confirm that paging stops once count is less than or equal to offset, and restarts after a new search resets both values.